ActionRunnable's kind-15 path refers to the player's control view by an unclear type name, com.google.android.exoplayer2.ui.c_2. Readers can't tell what it is. It should use the real PlayerControlView type so the hide-after-timeout action is readable and matches the other dispatch classes.

Today ActionRunnable has a constructor that takes a com.google.android.exoplayer2.ui.c_2 and pins kind to 15. In run(), case 15 casts target back to that type and calls m() on it. The local variable is already called this_hideAfterTimeout, so the object is clearly the player control view. The type name is the only opaque part. TaskRunnable uses the same c_2 type for its kind 12, and other dispatchers are moving to readable types as well, so PlayerControlView should be used everywhere.

I'll import com.google.android.exoplayer2.ui.PlayerControlView and use it in both the constructor signature and the cast. I'm not renaming m(), because that method belongs to the view class and still needs a look there. Callers that construct ActionRunnable with this view have to compile against the new parameter type. I also need to check that no other overload takes the same type. A test should confirm that kind 15 still calls m() on the stored view.